The xUtils helper that sends upload, del, postJson, post and get requests builds every URL from a base address typed directly into each method. To point the app at another backend, for example a test or staging server, someone has to edit the source in five places and rebuild. The retrofit API interface uses the same base address and has the same problem. I want the base address to be overridable at runtime without editing code. When nothing overrides it, requests should keep going to the current default. The helper and the retrofit interface should always agree on which server they call.

Right now upload, del, postJson, post and get in HttpXutils each start by joining the same literal base address to the incoming url. After that, each method adds the Authorization header when PrefsHelper has a token, and either builds params through parserMap or builds a raw RequestParams for JSON. The base address is repeated five times. It is also the same value NoCacheHttpApis.HOST holds for retrofit. The only way to send traffic elsewhere is to edit every copy, and it is easy to miss one, which leaves the app split across two servers.

The wider effort is to make each backend host come from a JVM system property with the old literal as the fallback. NoCacheHttpApis.HOST is becoming System.getProperty("host.retrofit", ...), so HttpXutils should read the same "host.retrofit" key with the same default. That keeps the two in step. I could point HttpXutils at NoCacheHttpApis.HOST directly. But the parallel HttpRequestUtil and Xutils call System.getProperty inline at each site, and I'll follow that pattern so each helper stands on its own. A private constant holding the base address would read once at class load. Calling System.getProperty at call time means a property set after startup still takes effect, which is a small plus.

A few edge cases. The fallback ends in a slash and callers pass relative paths, so any override must also end with a slash. Nothing normalizes this, and a missing slash would silently glue the host and path together. An empty-string property is returned as-is and is not replaced by the default. Headers, parameter parsing and callbacks stay exactly as they are. Only the way the base string is produced changes. Probably other methods in this class or other helpers still hold literals and need a look. The sibling BuildConfig and cache-API files are being converted under their own keys.

A test should check three things. With "host.retrofit" unset, each of the five methods builds a URL equal to the old literal plus the path. With the property set, all five use the override. That base should match NoCacheHttpApis.HOST under the same setting. Since that HOST is an interface constant, the property has to be set before the interface is first used.